The prominent banner, logotype and thumbnail views, and some store views, load their layouts, strings and drawables by raw integer IDs instead of by name. Those numbers break silently whenever resources are added or reordered. The wrong layout, text or badge background then shows up with no compile error. Every such reference should point at the named resource, so the compiler catches mismatches and readers can see what is loaded.

Right now ProminentBannerView inflates its layout with View.inflate(context, 2131493546, this). setMatchPercentage formats text with getString(2131821362, percentage). The tvType and tvMatch badge backgrounds switch between pairs of bare numbers depending on averageColor.isLightColor(). Those integers are only valid for one particular generated R class, so any regeneration that shifts IDs makes the view load something unrelated. The fix is to swap each literal for its R reference: R.layout.view_prominent_banner, R.string.prominent_match_percentage, and the home_prominent_new_bg and home_prominent_match_bg drawables in their dark and light variants. I keep the existing light-to-dark mapping, with a light average color picking the _dark drawable, so behavior does not change. I don't add a constants file or an ID lookup helper, because the named R fields already do that job.

Similar literals repeat in ProminentLogotypeView, ProminentThumbnailView and StoreChapterPricingFree, and probably in other views too, so I sweep all of them together. I also need to check that each of those resources actually exists under that name. A test should inflate each view and confirm the expected children and badge backgrounds resolve.